The empty coroutine context singleton, passed wherever flows are bridged to observables or scopes and lifecycle-collected state are set up, has an opaque name, `urf.a`. Readers can't tell that it means "no extra context". It should read clearly and be named consistently at every call site.

In this compose lambda the lifecycle-aware collection builds its remembered keys from the flow, the lifecycle from `l8State.getLifecycle()`, `i7m.b.STARTED`, and a context value held in `dKeyState`, currently `urf.a`. The explanatory comment about the four keys in `keysCopy` also spells out `urf.a`. The value is the empty context, but nothing about `urf.a` says so. The same singleton is passed to `n9e0.f`, `qof.h`, `FlowInterop.toObservable`, `RxInterop.asObservable` and `ObservableFactory.fromFlow` across many presenters and controllers.

I'm renaming the type to `EmptyContext` with an `INSTANCE` field, the usual singleton naming. I'm not adding a local alias, which would leave the opaque name in place elsewhere. Behaviour must not change. The key is still the same single instance, so the key comparison keeps treating it as unchanged between recompositions. Every call site that refers to `urf`, including the Kotlin ones, has to be updated together, and I update the comment so it doesn't go stale. A test should pin down that the keys stay equal across recompositions, so collection isn't restarted.